Several screens, including the credit card selection screen, refer to the shared intent-extra keys through the spelling `ActivityConstants$Extras`. That form is probably not how Java source names a nested type, so these files do not build reliably. Every place should refer to the Extras keys in the standard way. The extras passed between screens must stay exactly as they are.

Right now CreditCardSelectionActivity imports `ActivityConstants$Extras`. It uses that name to build the list fragment's arguments: IS_LITE_USER is always set to false, and RETURN_RESULT_AFTER_ITEM_SELECTION is copied from the intent extras, defaulting to false. The `$` spelling is unclear in source. Extras is a member of ActivityConstants, and Java source names a member type with a dot, so the compiler probably can't resolve the `$` form as an ordinary import. I'll import ActivityConstants itself and write `ActivityConstants.Extras.X` at each use. Importing the nested type and writing `Extras.X` would also work. The `ActivityConstants.Extras.X` form keeps each call site readable, and I'll apply it the same way in every affected file.

Behaviour shouldn't move. The keys come from the same enum constants through the same `toString()` calls, and the AMAZON_NAVIGATION_VIEW key keeps `name()`. Because of that, bundles written in one file still match reads in another, as long as every writer and reader is switched together. The same fix is needed in the fragments and activities that share these keys, and the rest of the project still needs a look for any leftover `$` references. A test should check two things: the project compiles, and the credit card list fragment receives IS_LITE_USER as false and RETURN_RESULT_AFTER_ITEM_SELECTION as the caller's value, or false when the caller didn't set it.